In the team list adapter, onBindViewHolder names the bound Account "migrantWorker1". That name says nothing about what the row shows and misleads anyone reading the binding code. The variable should get a name that matches its type and role. Behaviour must stay exactly as it is.

onBindViewHolder takes items.get(position) into a local called migrantWorker1. It reads getName() and getTotalReferral() from it to fill tv_team_name and tv_team_total. The name is unclear and does not match the Account type, so I'll rename it to account. That matches the name the history adapter already uses for its bound Account. The same cleanup is going into the history adapter, where s1, s2 and cs become day, monthYear and dateText, so the two adapters read alike.

This is a pure rename inside one method scope, so nothing outside the method is affected. I am deliberately leaving the random colour pick per bind, which can change a row's colour when it scrolls back into view, and the "" + concatenation into setText as they are. Changing them would alter behaviour and belongs in separate work. No new test is needed. The existing behaviour of name and referral total text per row is what any check should still confirm.